In the Posindo courier status-check window, pressing OK always closes the form, even when the status check failed or got no reply, so the operator loses the entered data and has to start over. Any key pressed while the OK button has focus also fires the check, not only Enter. Every failure, including errors while processing a reply that did arrive, is reported as "No Respon - Koneksi Time Out (68)", which misleads support. The socket is not reliably disconnected when sending fails, and a failed receipt print is silent. The window should stay open on failure, report errors accurately, always release the connection, and tell the user when printing fails.

Right now both jButtonOKActionPerformed and jButtonOKKeyPressed call Cekstatuspbbpos() and then dispose() unconditionally. The key handler reacts to any key, so Tab or an arrow key on the focused button starts a network request. Inside Cekstatuspbbpos, one catch of Throwable wraps the receive and all the response handling, and it always shows the timeout message. So a parse error on a good reply looks exactly like a timeout. soket.disconnect() sits after that block, and connect() and send() are outside it. If either of those throws, the method leaves without disconnecting.

For the close decision I'll look at bit11. After the call, the form should only close if bit11 holds a value. That is the field that seems to be filled when the check goes through, though I still need to confirm it gets cleared or stays empty on a failed path. This avoids changing the method's signature or adding a return flag. In the key handler I'll return early unless the key is KeyEvent.VK_ENTER.

In Cekstatuspbbpos I'll wrap everything from connect() through the receive handling in an outer try/finally so disconnect always runs. I'll also set reply_cekstatus to null just before receive. That way a stale reply from an earlier call can't hide a real timeout. In the catch, a null reply still means the timeout message. A non-null reply means the failure happened while processing the response, so I'll log the Throwable and show "Gagal memproses respon" with the exception. Exceptions from connect or send will still go out through the declared throws to the existing handlers in the OK methods, but now the socket is cleaned up first.

In cetakJasperPosindo, the JRException catch only prints a stack trace. I'll add a dialog saying "Struk gagal dicetak" with the exception message. To test: a non-Enter key does nothing. A timeout shows message 68 and the form stays open. A malformed reply shows the processing error. A successful check closes the form. The socket is disconnected when send throws.